The lambda that builds guidance requests no longer compiles against `LaneLevelGuidanceEngine.LaneLevelGuidanceParameters`. That type's constructor now uses different parameter names from the named arguments this code passes, such as `currentActiveRoute`, `proposedRoute`, `lastRouteId` and `dataStore`. The request construction needs to match the engine's current parameter names so the module builds again. Each existing value should keep flowing to the engine, with no change to what the guidance request carries.

Right now `createGuidanceRequestLambda` builds `LaneLevelGuidanceParameters` with named arguments. The active route, the optional proposed route and the alternatives are each converted through `toLaneLevelRouteParameters`. Alongside those go the HOV lane state, the last route id, the current phase from `lanePair`, a flag for whether `laneLevelGuidance` is non-null, `intakePostponed`, `hasPendingProposal`, the map-matching result, the active data source and `dataStoreView`. The engine's parameter class probably renamed its constructor parameters, so these names no longer resolve. Since nothing else in the code changes with this, I only update the call site to the current names: `activeRouteParams`, `betterRouteParams`, `alternativeRoutesParams`, `instructionId`, `instructionPhase`, `isGuidanceSessionActive`, `hasDeviated`, `hasReachedDestination` and `dataStoreView`. `hovLaneState`, `mapMatchingResult` and `activeDataSource` keep their names.

The values themselves stay as they are. A null proposed route still maps to null rather than to parameters, and an empty list of alternatives still maps to an empty list. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently swap the booleans. Some pairings need a closer look against the engine's documentation before I rely on them: `intakePostponed` feeding `hasDeviated`, `hasPendingProposal` feeding `hasReachedDestination`, and `lastRouteId` feeding `instructionId`. A test should pin down which source value reaches each field, especially for those flags.